The student evaluation dialog stays open in some cases after the user taps submit: it only closes on the path where the evaluation is actually sent. Also, when the server's feedback response can't be parsed, the student gets no message. The dialog should always close on submit, and a parse failure should show an "evaluation failed" notice.

In the submit click handler, `evaluateDlg.dismiss()` sits inside the inner block that calls `sendEvaluateToServer(url)` and `sendScoreToServer(...)`. Whenever that block's condition is false, the dialog never closes and the user is left staring at it. I'll move the dismiss to just after the block, so every click through this path closes the dialog no matter which branch ran. I still need to check what the condition guards, probably a rating or input check. If it exists so the user can correct their input, closing the dialog unconditionally would discard that input, and the user should be told why nothing was sent.

In both response callbacks that parse the record-feedback JSON, the `JSONException` catch only prints the stack trace and logs an error. The user sees nothing. I'll add `ToastUtils.showShort` with the existing `student_evaluate_fail` string in both catches, the same way the other failure branches probably report errors. I need to confirm these callbacks run on the UI thread before showing a toast from them. A test should check that the dialog closes whether or not the inner block runs, and that a malformed response shows the failure toast.